The static helpers on the Alloy button, toggle button and combo box UI classes have unclear names like `_access$000` and `_access$200`. The button listener, the rollover animator and the tests all call them, but the call sites read like noise. Nobody can tell which one returns the alignments map, which tells whether a button is rolled over, or which starts and stops the animator. Give them names that say what they do, without changing behaviour.

Right now AlloyButtonUI has five package-level statics. `_access$000` returns the alignments map and `_access$400` the animators map. `_access$100` reports whether a button's ButtonRolloverAnimator exists and is animating. `_access$200` reports whether the button is showing and its model is rolled over. `_access$300` starts the animator, making it on first use, or stops it. The doc comments on `_access$100`, `_access$200` and `_access$300` already say what they mean; only the names hide it. AlloyToggleButtonUI has its own `_access$000` for its alignments. AlloyComboBoxUI has `_access$200` and `_access$300`, which hand out its arrowButton and comboBox fields.

I'll rename them after what they do. In AlloyButtonUI that gives getAlignments, isAnimating, isRolledOver, setAnimating and getAnimators. In AlloyToggleButtonUI it gives getAlignments. In AlloyComboBoxUI it gives arrowButtonOf and comboBoxOf. I could fold them into instance methods or widen access to the fields, but that would change how the listener and the animator reach the shared maps. A plain rename keeps the static shape and package visibility, so every caller changes only its identifier. The bodies stay the same; this includes the showing check in isRolledOver and the lazy creation in setAnimating.

Every caller must move in the same change, or the build breaks. That means the paint path inside AlloyButtonUI, the toolbar-alignment and hierarchy logic in AlloyButtonListener, and the ButtonRolloverAnimator constructor and timer tick. It also covers the toggle button's ancestor listener and the two tests. I still need to search the rest of the project for remaining `_access$` calls. Tests need no new assertions. The existing rollover-animation checks and the combo arrow direction checks should pass unchanged under the new names.